The list-view contract is moving from read-only properties to explicit getter methods for item count, load-more interval and diff utility, and the load-more callback now reports a Boolean. The base list adapter must work against that contract, with item counting and load-more behaviour unchanged.

Today BaseListAdapter reads listView.diffUtil and listView.loadMoreIntervalCount into fields at construction. It reads the interval again inside loadMoreLazy, which creates a LoadMoreHolder only when the interval is above zero. getItemCount returns listView.itemCount, plus one footer row when hasMore and loadingMore are both true. ScreenViewModel now implements getItemCount() and getLoadMoreIntervalCount() as functions, so these property reads no longer match the interface. I switch each one to the matching call: getDiffUtil(), getLoadMoreIntervalCount() and getItemCount(). Calling listView.getItemCount() explicitly also keeps it apart from the adapter's own getItemCount override.

Order matters here. The first interval read in ScreenViewModel runs ItemCountLimitInitializer, and the adapter still does that read while it is being constructed, so timing stays as before. The other loadMore and prepareUIStateData signature changes probably need a look in LoadMoreHolder and the other callers. Tests should pin down three things: the footer row is counted only while loading, no holder is created when the interval is zero or negative, and the count is zero when no listView is bound.